Fragments and activities cannot open a concrete screen through the shared navigation helpers (plain start and start-for-result). A real subclass's class, such as a passcode screen's, does not type-check against them. Callers should be able to pass any Activity subclass directly.

Right now startActivityIntent and startActivityResult in BaseFragment take activityClass as Class<Activity>. Java's Class is invariant in Kotlin, so SomeScreen::class.java, which is Class<SomeScreen>, is rejected. Only a Class<Activity> fits, and that is useless for navigating to a specific screen. The new passcode screens probably hit this as soon as anything tries to open them through these helpers. BaseActivity has the same pair with the same invariant parameter, so it needs the same fix so both bases stay consistent.

I'll make the parameter Class<out Activity>. That accepts any subclass's class, and the helpers only read the class to build the Intent, so use-site covariance is all they need. A generic <T : Activity> with Class<T> would also work, but adds a type parameter for no benefit. Existing callers that pass Class<Activity> still compile. Bodies, bundle handling and requestCode stay untouched. A compile-level check passing a concrete subclass to both methods pins this down.